The GCS Apache HTTP transport builds its request object for methods it has no dedicated class for, such as OPTIONS, TRACE and PATCH, without a target URL. Those requests therefore cannot be sent. Every HTTP method the Google client may issue should reach the given URL, both directly and through a proxy.

In GcsApacheHttpTransport's request builder, known methods such as HttpDelete(url) get concrete Apache request classes constructed with the URL. The fallback branch creates an anonymous HttpRequestBase that only overrides getMethod(). Nothing sets its URI, so it stays null, and the Apache client has no target when it executes the request. That is the cause of the failure for methods outside the explicit branches.

The fix is to set `uri = URI.create(url)` on that anonymous object, which matches what the dedicated constructors do with the string. I don't add more per-method classes. The generic base already carries any method name, so one fallback covers everything. I still need to check which methods have their own branches, and whether entity-carrying methods like PATCH need an entity-enclosing base to send a body. A test should loop over OPTIONS, GET, PUT, HEAD, POST, TRACE, DELETE and PATCH against a local server and assert that each one arrives with its method and path.